The UI value classes in app.ui, including BadgeStyleVariants and its siblings, do their null checks and field comparisons through a project-local Checks helper. They should use the Kotlin standard runtime's own null-check and equality intrinsics instead. Keeping a parallel helper means duplicated code that can drift from the runtime the rest of the app already depends on. The wanted outcome is that every constructor still rejects null in each required slot and that equals still compares the same fields in the same order. The only difference should be which runtime utilities do the work.

BadgeStyleVariants takes six BadgeStyleVariant arguments: small, medium and large rewards, and small, medium and large classification. The constructor runs Checks.checkNotNull on each with an empty message before assigning the field. Its equals method checks instanceof, then casts and compares all six fields pairwise through Checks.areEqual, returning false on the first mismatch. The same pattern shows up in BadgeStyles, AnchorLinkStyles, EvaluateAction, the language preference variables, AddPaymentMethodVariables and SubmitOrderInputWrapper. So the need is a consistent move across the package, not a fix to one class.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual and adding the import. I could instead keep Checks as a thin delegate to Intrinsics, which would need no call-site edits. But then the local helper stays around as indirection for no gain. Calling Intrinsics directly puts these classes on the same runtime path as the rest of the Kotlin-backed code. Intrinsics.areEqual is null-tolerant and otherwise uses equals, which I expect matches what Checks.areEqual did, but I should confirm that against Checks before relying on it. The null checks with an empty message should still throw on null. The exact exception type is worth checking too, since a caller or test might catch a specific one.

Every file in this package that references Checks needs the same edit. Some files are not covered here and still need a look. Once none remain, Checks can probably go. Tests should confirm that each constructor rejects null in every slot and that equals stays reflexive and field-by-field. For BadgeStyleVariants, two instances differing in only one of the six variants must compare unequal, and identical ones must compare equal.